The history screens read an AuditHeader's lines as an ArrayList. Today the field only promises a List, so any caller that passes some other kind of List breaks those screens. Each AuditHeader should expose its audit lines as an ArrayList no matter what the constructor receives.

AuditHeader currently keeps whatever List comes into the constructor and exposes it as a plain List in the public final field lines. The history screens treat that field as an ArrayList, probably through a cast or by calling ArrayList methods. That only works when the caller happens to pass an ArrayList. Forcing every caller to build one would touch many sites and would be easy to forget again. So I will change the field type to ArrayList and normalise the value in the constructor: keep the same instance when it is already an ArrayList, copy it into a new ArrayList otherwise, and leave null as null. I keep the constructor parameter as List so existing callers keep compiling.

Reading code that expects List still needs a look to make sure the new field type compiles. Reusing the instance means later changes to a passed-in ArrayList stay visible through the header, which matches today's behaviour.

Tests should check three cases. An ArrayList argument is kept as the same object. A non-ArrayList argument is copied into an ArrayList with the same order and contents. A null argument gives a null field.